The function that turns a stored location record into a chat entry is called as if it builds a generic chat item. It actually returns a Message holding a ChatMessage, so the name misleads readers. It should be renamed to say it produces a chat message, at its definition and at every call site.

Today `loadMessagesBefore` asks `LocationDatabase` for up to 30 locations before a given time. It maps each `LocationEntity` through `toChatItem`, stores the mutable list on `result.messages`, and posts `result` to the UI thread. `toChatItem` builds an attachment with `buildAttachment` and returns a `ChatMessage` typed as `Message<*>`. The word "item" suggests a list row or some broader wrapper, while the value is a message that lands in `messages`. Renaming the function to `toChatMessage` matches what it returns and where it goes.

I considered keeping the old name as a deprecated alias. It is a plain top-level function, though, so a straight rename is cleaner. Other files probably call `toChatItem` too, perhaps where new locations are pushed live, and each of those calls needs updating or the build breaks. Behaviour does not change. A test mapping a `LocationEntity` should only need its call updated, and should still see the same `ChatMessage` with the same attachment.